Several list adapters use throwaway or unclear local names. Examples are `ss` and `str` for the tag HTML string, `datas` for a single item, and `wid`/`vhei` for sizes. The code should read clearly to whoever maintains it next. Behaviour must not change: same tag rendering, same sizes, same null-holder handling.

In this adapter, the view-holder creation inflates `item_stoare_date_horizontal` and returns null if inflation fails. Otherwise it builds a `ViewHolder` in a local variable and returns that variable on the next line. The bind step builds a string called `ss` by appending, for each `BaseTag`, two `&nbsp` entities and a font span coloured with `getColor()` and containing `getTab()`. It then passes `ss` through `Html.fromHtml` into the tag label. An empty tag list gives an empty string. Nothing here is broken. The names just hide intent. I'll rename `ss` to `tagHtml` and return the new `ViewHolder` directly, keeping the null check in front of it.

The same tag-HTML loop appears in the horizontal list-view adapter and in `SubjectAdapter` under the names `ss` and `str`, so I'll use `tagHtml` there too for consistency. Other adapters get matching renames: `datas` becomes `item`, and the cover-size locals get descriptive names. A structural refactor such as a shared tag-HTML helper is tempting, but it would widen the scope, so I'll keep this pass to renames only. The concatenated markup, the empty-list result and the null return must all stay exactly as they are. A test could check that a colour like "#ff0000" with tab "new" still produces the same span.